Leaving the friend profile screen through its normal close path leaks several broadcast receivers: only the extra-info receiver is released there. The no-transition close path releases the others in one try block, so one failure skips the rest, and it never releases the extra-info receiver. Starting a voice clip while another is playing leaves the old player running. The "has interests" flag also goes stale when the detailed info view shows or hides interests. Both close paths should release every receiver, playback should not stack, and the flag should match what is shown.

Today `finish()` clears `instance`, calls `unregisterExtraInfoReceiver()`, calls `super.finish()` and then nulls `user`. Nothing else is released there, so `userEventReceiver`, `subscribeReceiver`, `unsubscribeReceiver` and `invitationSentReceiver` stay registered after the activity closes. These are registered in onCreate, and they probably keep the dead activity reachable and can fire against a finished screen. `myNoTranstionFinish()` does unregister six receivers, but all inside one try block. `unregisterReceiver` throws when a receiver is not currently registered, so one such failure early on silently skips every receiver after it. That path also never calls `unregisterExtraInfoReceiver()`.

I want a small private helper that unregisters one receiver and catches and prints the exception, so each call stands alone. `myNoTranstionFinish()` then makes six separate helper calls plus `unregisterExtraInfoReceiver()`. `finish()` gains helper calls for the four onCreate receivers. I could reuse the existing shared try block, but its skip-on-failure behaviour is the bug itself. Per-call handling also covers double unregistration, for example if `super.myNoTranstionFinish()` ends up routing through `finish()`. I still need to check that, and the helper makes it harmless either way. I leave `recordsReceiver` and `placeholderReceiver` out of `finish()` because I am only sure of the onCreate set. Whether they also need releasing on that path still needs a look at where they are registered.

In `playVoice`, a new `MediaPlayer` is assigned over the field every time. A second tap while a clip plays drops the reference to a player that is still running, so two clips overlap and the first can no longer be stopped or released. Calling the existing `stopPlayAudio()` first fixes this. I need to confirm it copes with a null `mediaPlayer` on the very first play, and that its UI reset does not fight with the start-playing state set right after.

`hasInterests` is written only by `updateInterestUI()`. `updateMoreUI()` runs the same join, and its own comment says it does not update the flag. So when the more-info view shows or hides the interest row, the flag can say the opposite of the screen. I set it to true in the branch that shows interests and to false in the branch that hides them. I also update the comments on both methods so they no longer claim the flag has a single writer.

Tests should pin down several things. After `finish()`, the four onCreate receivers and the extra-info receiver are unregistered. In `myNoTranstionFinish()`, a receiver that throws on unregister does not stop the later ones. Calling both close paths in a row does not crash. A second `playVoice` call stops and releases the first player before creating the next. After `updateMoreUI` runs with an empty and then a non-empty interest list, `hasInterests` matches whether the interest layout is visible.